The Fresco-backed loader for ImageWatcher calls methods with unclear single-letter names on Fresco, the executor service and ImageWatcher.LoadCallback. These probably don't match the real API names, so the class may not build and is hard to follow. It should use the proper, readable API with the same loading behaviour.

Right now `load` fetches a decoded image through `Fresco.c()` and subscribes a `BaseBitmapDataSubscriber`, delivering on `UiThreadImmediateExecutorService.b()`. On a result it returns early for a null bitmap. Otherwise it wraps the bitmap in a `BitmapDrawable` and passes it to `callback.a`. On failure it passes the `default_image` drawable to `callback.b`. It is unclear what these one-letter names are meant to resolve to, and they probably don't exist on the library or on ImageWatcher.LoadCallback. So I'll use the descriptive equivalents: `getImagePipeline()`, `getInstance()`, `onResourceReady` and `onLoadFailed`. I still need to confirm that the LoadCallback interface declares those last two.

I'm keeping the change to a rename rather than moving this into a shared helper. The same renaming is happening across other Fresco users, such as FrescoUtils and the photo wall layout, and behaviour should stay identical. That includes the null-bitmap early return, which still reports nothing to the callback. A test should check three things: a successful load hands a drawable to `onResourceReady`, a failure hands the default image to `onLoadFailed`, and both callbacks arrive on the UI thread.